The list of found elements in the game data is named arrGHJ, and its count field and load/save methods use the same unclear "GHJ" naming. Readers of the settings scene, game scene and tests cannot tell what it holds. Rename it everywhere to say what it is, the opened elements. Saved progress must keep loading unchanged.

Data keeps the opened element texture ids in a list called arrGHJ, with a count N_GHJ and methods loadGHJ and saveGHJ. The only clue to the meaning is a comment in GameScene.setStartPosition. I want the field, count, preferences handle and methods to read as arrOpenElements, N_OPEN_ELEMENTS, openElementsPrefs, loadOpenElements and saveOpenElements. The preference file name "ghj" and the keys "N_GHJ" and "arrGHJ<i>" stay exactly as they are. Renaming those would orphan existing saves and reset players' books, which is why I rename only code identifiers and do not migrate the storage.

Every user has to follow the rename. That covers SettingsScene's progress bar, label and resetProgress, GameScene's start position and openAllElements, the Data comments, and the tests. In this test class that means the found helper and the achievement counts. Other callers probably exist and need a search. The existing tests already pin down behavior: progress counts, persistence across restart, and reset emptying the list. They should pass unchanged apart from the names.